Leaving the security learning screen can leak resources. If the user exits before the video has finished preparing, the player is never released. The question countdown keeps ticking after the screen is gone and can still touch the submit button. The orientation listener is never released. Closing the screen at any point should free the player, stop the countdown, and detach orientation handling.

Right now onDestroy releases mBind.detailPlayer.currentPlayer only when isPlay is true, and isPlay is set only in onPrepared. So if someone backs out while the video is still loading, or it never prepares, the player stays alive. smsTime also builds an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so its onTick and onFinish can still run against mBind.btnSubmit after the activity is destroyed. orientationUtils is also never released here.

I'll add a nullable countDownTimer field. smsTime will assign to it, and onDestroy will cancel it and set it to null. I'll drop the isPlay guard and always call release(), which should be fine on a player that was never prepared, though I want to confirm that for this player class. I'll call orientationUtils?.releaseListener() with a null-safe call, since it may never have been created. If smsTime can run more than once, an earlier timer still running might be worth cancelling first. A test should check that destroying before prepare releases the player and that no tick or finish runs after destroy.